When saving an icon bitmap fails, the icon handler leaves a broken entry behind: a row with no usable image stays in the provider, the output stream can stay open, and a null stream crashes. A failed write should leave nothing behind and return null.

Right now the handler gets a uri, which probably points to a row inserted just before. It opens an output stream on it through context.openOutputStream and compresses the bitmap as PNG at quality 100. Then it flushes and closes the stream by hand and returns the uri only if success is true. If openOutputStream gives back null, the compress call throws. If compress or flush throws, the stream never gets closed. If compress just returns false, the method returns null, but the row it points to stays around with no image. Callers never see that row, so nothing ever cleans it up.

I'll use try-with-resources so the stream always closes. I'll skip the write when the stream is null, and set success from compress only after flush completes. A finally block deletes the uri through context.delete whenever success is still false. That covers the null stream, a false from compress, and exceptions from compress or flush. Exceptions still propagate, and the row is removed first. This relies on success starting out false before this block, which I still need to check. Tests should cover each case. A null stream should return null and delete the row. A compress that returns false should do the same. A compress that throws should close the stream, delete the row and rethrow. A successful write should return the uri and never call delete.